The level and limiter screens cannot get their presenters from the global Koin module, so nothing can resolve them, including tests that ask Koin for them. Both presenters should be resolvable from the global module, each built with its repository, like the other screen presenters.

GLOBAL_MODULE registers screen presenters such as PhasePresenter through factory definitions built by ServiceFactory objects from app.di. LevelPresenter and LimiterPresenter have no such entry, so a `koin.get()` for either fails. Going by the comment I'm adding, no app.di factory builds these two, so I can't follow the PhasePresenter pattern. Instead I'll use plain Koin factory lambdas: `LevelPresenter(get())` and `LimiterPresenter(get())`, which resolve the constructor dependency from the container. I also need imports for both classes from their packages.

The catch is that `get()` only works if the dependency is registered. LimiterPresenter takes a LimiterRepository. What LevelPresenter's constructor takes still needs a look; LimitChannel is a likely candidate. Using `factory` rather than `single` gives a fresh presenter on each request, matching the PhasePresenter entry, which also uses `factory`. Tests should resolve each presenter from GlobalContext, attach a view against the demo device, and check that stored values reach the view. For the limiter, out-of-range attack, release and threshold should be refused, with the stored attack and threshold shown again.